The discovery dialog's device-info class is called DeviceInfo2, a name that says nothing about what it holds or where it belongs. Give it a name that ties it to the discovery dialog, so code passing it around reads clearly. Behaviour must stay exactly as it is.

EarphoneQuerySupplier.get() switches on mSupplierType. Types 0 and 1 cast mArg to a String address. Every other type casts mArg to DeviceInfo2 and asks EarphoneRepository2 for detection info by its getId(). The comment above the switch names the class too. The type is being renamed across the discovery package. That covers the view model's DiscoveryLiveData and applyNextDeviceInfo, the battery groups, the view states, CompatibleDeviceNameFunction and ViewClickRunnable. This supplier is one more place where the old name appears.

Here I only swap the name in the default-branch cast and in the comment. No logic moves. I'm doing a straight rename rather than adding a subclass or alias so that no second name lingers. If any caller builds this supplier with a type other than 0 or 1 but passes something else, the cast fails at runtime, not at compile time. I still need to check that every construction site passes the renamed type. The project compiling cleanly with no leftover references to DeviceInfo2 is the main check. A test could also confirm that the default branch still returns the detection info for the device's id.